The party-feature code speaks in its own enums for rank, bonus function, bonus lock state and status type. The observer uses types from a package named g7, and the feature mappers use a separate party package. Neither name says what these are, and each module has its own copy of what the device protocol already defines as party parameters. I want the party model observer, the rank table and the level and bonus mappers all to use the protocol's party parameter types directly. That leaves one set of values end to end, with no parallel definitions to keep in sync, and with no change in behaviour.

Today PartyModelObserver takes each status batch and branches on what it holds. If the batch has a PARTY_PEOPLE_RANK entry and a bonus that is READY_TO_UNLOCK, it takes the top rank and the first ready bonus function and calls onRankUpWithBonus. If it holds only a rank entry, the rank-up path runs. Bonus-only batches go to onBonusFunctionUnlocked. Batches with WAIT_TO_RESTART bonuses only log the function ids. All of this is expressed with PartyRank, BonusFunction, BonusUnlockState and PartyStatusType from g7. The package name is unclear and tells a reader nothing. PartyRankInfo uses the same g7 PartyRank. The dj feature classes BonusLockInfo, BonusFunctionType, PartyLevelInfo and PartyLevelType import look-alike types from a party package instead.

The protocol layer already has these concepts under com.draratro.songpal.tandemfamily.message.cysalio.param.party: PartyPeopleRank, BonusFunctionIdentifier, BonusFunctionStatus and PartyAttributeType. The constant names the code relies on all exist there under the same spelling: OUT_OF_RANGE, PARTY_BEGINNER through PARTY_KING, BONUS_FUNCTION_A to D, READY_TO_UNLOCK, WAIT_TO_RESTART, PARTY_PEOPLE_RANK and BONUS_FUNCTION_STATUS. So the move is a type substitution. It changes no logic. Keeping the old names as aliases or writing converters between the two families would keep the duplication I want to remove, and Java has no type aliases anyway. Straight replacement is the honest option.

The observer's helpers topPartyRank, readyBonusFunctions and waitingBonusFunctions change their return and list element types. So do the local variables in the branching method and the loop variable in the waiting-ids log. Every comparison stays a reference == on enum constants. For example, topPartyRank still returns OUT_OF_RANGE when no rank entry is present, and the beginner check still compares getPreviousRank against OUT_OF_RANGE.

That shape helps me. Comparing two different enum types with == does not compile in Java, so a call site I miss shows up as a build error rather than a silent false. The code that has to follow along is PartyStatusManager.StatusEntry, whose getType, getPartyRank and getBonusStatus must hand back the new types. It also includes RankEntry.getRank, PartyRankComparator, the view callbacks onRankUpWithBonus and whatever consumes them, and the constructors of BonusLockInfo and PartyLevelInfo. PartyRankInfo's table and fromLevel, plus the lookups in PartyLevelType and BonusFunctionType, move over the same way. BonusLockState.fromLockState probably needs the same treatment and still needs a look.

Edge cases stay as they are. PartyRankInfo.fromLevel still returns null for a level with no entry, such as OUT_OF_RANGE, and the observer still returns early on that null. Reaching PARTY_BEGINNER still fires nothing, because its previous rank is OUT_OF_RANGE. The feature mappers still map a null input to UNKNOWN, whose stored value is null, and any unlisted value also falls back to UNKNOWN. I need to check that the protocol enums carry no extra constants whose presence would change which branch runs or which rank sorts first. For instance, PartyRankComparator probably depends on ordinal or on some explicit order, and I need to confirm which.

Tests should pin down the following. A batch with a non-beginner rank and a ready bonus calls onRankUpWithBonus with the top rank and the first ready function. A batch whose top rank is PARTY_BEGINNER produces no callback. A batch with only OUT_OF_RANGE ranks returns early. WAIT_TO_RESTART bonuses reach no view callback. On the mapper side, each BonusFunctionIdentifier from A to D and each PartyPeopleRank from beginner to king maps to its matching BonusFunctionType or PartyLevelType, and null maps to UNKNOWN.